The About panel cannot start. Every string it depends on is currently empty: the resource bundle name, the "not available" key, and all 28 entries of its internal string table. As a result the class probably fails while loading, since no bundle can be found under an empty name, so the About dialog never opens. The panel should load its real resource bundle and fill its string table with the real names and keys it uses, so it opens and shows correct text. Several wizard and license dialogs have the same empty-string problem and need the same fix.

Right now `res` is built with `ResourceBundle.getBundle(decode(toChars("")))`, and the static block sets `N_A` from `res.getString(decode(toChars("")))`. The `strs` table holds 28 entries, each `decode(toChars(""))`. Decoding an empty char sequence probably gives an empty string, so the bundle lookup runs with an empty base name. That should throw `MissingResourceException` during static setup, and that turns into an initialization error for `AboutPanel`. Even if the bundle somehow loaded, asking for an empty key for `N_A` would fail the same way, and every later use of `strs` would get blank names and keys.

The cause is that the encoded literals are simply missing. The `decode`/`toChars` pipeline itself is fine; it just has no input. My plan is to supply, for each call site, the correct encoded character sequence that the existing `decode` turns into the intended string. I could replace these calls with plain string literals, but I won't. The rest of the class, and sibling classes like `LicensingWizard`, `OkCancelHelpDialog`, `WizardDialog`, `MessageWizardPane`, `LicenseErrorDialog` and `LicenseLockProgressPane`, all route their literals through their own decode helpers. Keeping the same form means the helpers keep working unchanged and the files stay consistent. Those sibling files need the same repair in their bundle names, icon paths, pane names and string tables. The other files changing alongside should get the same check.

There are edge cases to watch. The existing comment notes that single-character strings are handled differently in the first restoration step, so short entries must be encoded in the form `decode` expects for that length, not the general one. Several entries hold control characters that have to be written as `\u` escapes so the Java source stays valid. Order matters too: `strs` must keep exactly 28 entries in their current positions, because code elsewhere probably indexes into it by position. Some entries repeat the same encoded sequence, and those should stay identical so they decode to the same value.

A test should load `AboutPanel` without an initialization error and assert that `res` is non-null. It should also check that `N_A` and every element of `strs` are non-empty, and that `strs` has length 28. A similar load test for each sibling class confirms its bundle and icon resolve, and that its string table has no blank entries.